The toast dialog closes itself with a timer, but that timer keeps running after the dialog's view is gone. If the user dismisses it early or leaves the screen, the timer can still fire when the fragment has no host activity, which can crash the app. The auto-close should stop once the dialog's view is destroyed.

Right now a local CountDownTimer is created with pojo.getCloseTimeMillis() and started. onTick is empty. onFinish calls getActivity().runOnUiThread to dismiss the dialog. Nothing keeps a reference to the timer, so nothing can cancel it. If the fragment is detached before the countdown ends, for example after a manual dismiss, back press or activity finish, onFinish still runs. getActivity() then returns null and the call throws a NullPointerException.

I'll keep the timer in a field, mTimer, and cancel it in onDestroyView before calling super. That matches the lifecycle of the view it closes. I'll also add an early return in onFinish when getActivity() is null. Cancel and finish can race, and a finish may already be queued, so the guard covers that window. Guarding only the null check would skip the crash but leave the timer running for nothing, so I want both. mTimer can be null if the view is torn down before the timer is set up, so the cancel needs a null check.

A test should dismiss the dialog before the close time ends and confirm that nothing throws. It should also confirm that an undisturbed dialog still closes after getCloseTimeMillis().